Several code generators (Hibernate DAO, JSP finder results for plain JSP and Struts, DAO sample code) each build the DTO getter call on their own, choosing `is` or `get` for boolean fields. The rule is repeated and could drift between generators. Generated field-read expressions should come from one shared rule, so every generator emits the same accessor.

In the Hibernate DAO generator, copyFields builds the read side of each copy by hand. It appends the source name, then ".is" when the field's Java type equals "boolean" and ".get" otherwise, then the capitalized Java name, then "()". The same inline logic appears in the plain JSP and Struts finder-result generators and in GenDaoSampleCode. That means five copies of one naming rule, and a fix to any one of them (for example, how Boolean wrapper types are handled) would not reach the others.

AbstractJdbcHelper already holds helpers that read DTO fields, and its class comment is being widened beyond JDBC. So I'm routing all these call sites through its getFieldValueExpression(source, field) rather than writing a new helper in the codegen package. Each caller then only wraps the returned expression in its own text: the setter call, String.valueOf, or buf.append. I still need to check that the helper accepts TableDaoColumn and gives the same output for "boolean" and non-boolean types. GenDaoSampleCode no longer needs the SourceHelper import. A test should confirm that generated output for boolean and non-boolean columns is unchanged.